The suspending pointer-input node keeps its waiting handlers in a different list type from the one the rest of the node tree (focus traversal, for example) uses, and the node itself cannot be passed where a PointerInputScope is expected. Handler code therefore cannot treat the node as its scope. The node should act as a PointerInputScope and keep its handlers in the shared growable-array type, with unchanged behaviour: each waiting handler is resumed at most once per event, only for its pass, and the main pass runs in reverse order.

Today the node holds three lists typed as ObjectList: pendingHandlers, activeHandlers, and lock. Each is created with a 16-slot PendingHandler array, and lock is the pending list itself, so synchronizing on lock guards pendingHandlers. Event dispatch walks activeHandlers through its size and content fields. For the main pass it starts at size - 1 and goes backwards, guarded by a check that the index is below content.length. For the other passes it runs forward from 0 to size. The node implements DataSource, Settings2 and StreamListener, but not PointerInputScope. That is the real gap, because the handler block cannot receive the node as its scope.

I am adding PointerInputScope to the implemented interfaces and retyping all three fields, the constructor allocations, and the local variables in dispatch to ArrayBag. That is the array type FocusRequesterNodes already builds its traversal stacks with. I am not wrapping the node in a separate scope object, because that would duplicate state that already lives on the node. I am also keeping ObjectList out of the list fields so there is one collection type across the tree. The pending list and lock must still be the same object, or the synchronization would guard nothing. The loops read content and size directly, so I still need to confirm that ArrayBag exposes both fields with the same meaning. That means size is the live element count and content is the backing array, so the reverse index and the length guard keep working. Whatever abstract members PointerInputScope declares still need a look, and the node has to implement them elsewhere in the class.

A test should check four things. The main pass resumes handlers in reverse order and the other passes resume them in forward order. A handler waiting on one pass is not resumed for another. No handler is resumed twice for the same event. The handler block can be invoked with the node as its PointerInputScope.